Checking a capture filter against a ByteBlower server misbehaves in two ways. When the server has no interfaces, the check returns early and the caller's callback is never called, so the UI waits forever for a verdict. When an exception happens after the server was added, the server is never removed from the ByteBlower instance. Every check should always report a result, invalid in these failure cases, and should always release the server it added.

Right now the check gets the ByteBlower instance, adds the server, and lists its interfaces. If that list is empty it returns straight out of the try block. That skips the later `actualCheck.action.accept(isValid)`, which contradicts the comment just above saying failures should report the filter as invalid. Cleanup is also fragile. `ServerRemove` runs only on the success path, after `tryFilter`. If `PacketDumpCreate` or `tryFilter` throws, the catch logs the error and the server stays registered.

I'll replace the early return with a guarded block that only creates the packet dump and runs `tryFilter` when interfaces exist. That way control always reaches the callback with `isValid` still false for the empty case. I'll move `apiByteblower` and `apiServer` out of the try so a finally block can remove the server whenever `ServerAdd` succeeded. I test only `apiServer` for null, because it can't be set unless `apiByteblower` already is. The removal gets its own try/catch, since a throw from `ServerRemove` in the finally would otherwise escape and skip the callback again. A test should pin down three things: an empty interface list still calls the callback with false, an exception from `PacketDumpCreate` or `tryFilter` still removes the server, and a failing `ServerRemove` does not stop the callback.